The reward video ad request passes a bare 1 as the expected playback orientation, so a reader cannot tell which orientation is meant without looking up the SDK's values. The request should state its orientation by name, matching how the other ad classes are being tidied.

In RewardTTAD the AdSlot builder calls setOrientation(1), commented only as the expected video playback direction. The 1 is a magic number. The banner, interaction and partner code are getting the same cleanup at the same time, with raw interaction types, the native ad type and the channel literal replaced by SDK or build constants. This file should follow suit, so I'll import TTAdConstant and pass TTAdConstant.VERTICAL.

My working assumption is that 1 means vertical in the SDK, but I should confirm that TTAdConstant.VERTICAL really equals 1 in the SDK version we link against, so the request stays identical. A local constant in the class would work too, but using the SDK's own name ties the value to its definition and matches the neighbouring files. Nothing else in the slot changes. A test, or a quick check of the built AdSlot, should pin down that the orientation sent is still the vertical value.